The SwitchLambda callback no longer builds: three of its branches still use member names on the preview loader, the dwell request, the custom-image prompt state and the reward-center state that those types no longer declare. The preview-dwell branch, the selection-indicator branch and the invite-friends click tracking need to use the members the types now have. Their behaviour must not change: a matching dwell request is queued for play, the indicator is 1 only when something is selected, and the click detail still reports diamonds and VIP days earned.

The dwell branch reads `itemId` from `PreviewDwellRequest` and compares it with the item id in `third`. On a match it removes the request from `delayedRequests`. It then asks `shouldPlay`. If the slot has no entry in `playing`, it puts a `PreviewPlayRequest` into `queued` and calls `processQueue`. `PreviewLoader` now exposes `canShowPreview`, `pendingLoads`, `queuedSources` and `scheduleQueuedTasks` instead. The dispatcher's case 19 already treats `queuedSources` as the queue it drains. It also puts `VideoPreviewSession`s into `pendingLoads` once a player exists. So "nothing pending for this slot" is the right guard before queuing. The dispatcher keys `pendingLoads` by post id and this branch keys it by slot, so I need to confirm the two keys hold the same value.

The dwell request's field is now `previewUrl`. I compare it with the same `third` value as before, and I still need to check that it carries the id the caller passes, or the match will silently never succeed.

Case 21 reads `selectedCount`, which the prompt state replaced with a `selectedSources` collection. Testing `size() > 0` keeps "1 when anything is selected, 0 otherwise". The unconditional increment of the counter in `third` stays as it is.

Case for reward tracking reads `diamondsEarned` and `vipDaysEarned`. These are now `inviteDiamonds` and `inviteVipDays`. The `StringConcat.join` detail and the `trackClick` arguments stay as they are.

I considered adding back aliases on the state and loader classes so this file could stay untouched. Other files are already moving to the new names, though: `ComposeLambda` now reads `HomeTab.key`, `ActionHandler` reads `purchasingProductId`, `uiStateMutable` and `inviteCode`, and `LambdaDispatcher` reads `queuedSources` and `playerAlias`. Keeping two names for one field invites drift, so I update the call sites instead.

Tests should cover a dwell request whose value matches `third`: it is removed and queued only when `canShowPreview` passes and nothing is pending. A mismatched request should be left in place. The indicator should give 0 for an empty selection and 1 for a non-empty one, with the counter rising on each call. Thirty diamonds and two VIP days should still produce a detail containing "30" and "2".